getCount miscounts, or fails outright, when a query's order by clause is written in upper case such as "ORDER BY". It does the same when the query happens to contain the word "order" elsewhere, for example an alias named "recorder". Counting must ignore only the query's own ordering clause and keep everything else intact, so that paging reports the right totals.

Today toCountHql builds the count statement first. It then cuts it at the first occurrence of "order", found by a case-sensitive indexOf. So "ORDER BY" is never removed and stays inside the count query. An alias like "recorder" or a property containing "order" truncates the statement in the middle of the from or where clause. The cut also runs after a group-by query is wrapped as "select count(*) from (...)", so it can drop the wrapper's closing parenthesis.

I'll strip the ordering from the normalized hql before any of the index lookups, and drop the late cut on hqlNew. The match is case-insensitive and requires " order by " as words, so an alias is left alone. It takes only the last such clause, so an earlier "order by" inside a parenthesized part is not where the cut starts. Whitespace is already collapsed to single spaces, which lets a single space in the pattern suffice. A test should count rows with an alias "recorder" and an upper-case ORDER BY and get the same total as the lower-case query.